In the feedback list adapter, the system-reply branch stores the date text in a throwaway local with an unclear name, `daStr`, just to join it with the system label on the next line. Tidy this so the branch reads directly, with the visible name text unchanged.

For system replies, the non-user branch of FeedBackAdapter sets the avatar to R.mipmap.circularsaarray. It then puts `DateUtils.getDateText(context)` into a local called `daStr` and assigns `daStr + " " + context.getString(R.string.nv_system)` to tvName. The local is used only once, and its name tells the reader nothing. This is part of a wider naming cleanup: elsewhere `scrollHandlerValue` becomes `scrollCallback` and a bind parameter `obj` becomes `item`.

I could rename the local to something like `dateText`. But a single-use temporary adds nothing, so I'll inline the call into the concatenation. The order of the date, the space and the system string stays the same, so the displayed text is the same. The user branch, the red tvNew background and the tvIssuesType assignment are left alone. No behaviour changes, so a test only needs to confirm that a system item still shows the date followed by a space and the system label.